The fund card components still build on the old support-library RecyclerView and an app-local ItemComponent base and ViewInflater. They need to move to AndroidX and the shared commonlib adapter pieces so that every card renders and handles clicks through one common base.

Template1Component currently extends ItemComponent<Template1Item>. It imports android.support.v7.widget.RecyclerView and com.sollenex.fund.ui.ViewInflater. The support library is being replaced by AndroidX across the component package, and the inflater and click-aware base now live in commonlib. If this file stays on the old imports and base, it no longer matches its sibling components and probably will not compile once the old classes go away.

The fix is to switch the import to androidx.recyclerview.widget.RecyclerView, take ViewInflater from com.sollenex.fund.commonlib, and extend ClickableComponent<RecyclerView.ViewHolder, Template1Item>. The new base puts the holder type first and the model second, the reverse of ItemComponent's two-argument form. I pass the plain RecyclerView.ViewHolder because this card has no custom holder class. The constructor keeps calling super(Template1Item.class). Any click-binding helper calls in the body still need a look, because the old setClickUrl helper becomes bindUrl on the new base. A test should check that a Template1Item row still binds and that its lead-in span opens the right URL.